On the settings screen, if I pick a new difficulty level and then rotate the device (or the activity is otherwise recreated) before pressing back, the screen that opened settings is not told that the level changed. The caller should still learn of a changed level after a recreation, the same as when no recreation happens.

In onCreate, SettingsActivity snapshots PuzzlePrefs.getDifficultyLevel into initialDifficulty, and onBackPressed compares against that snapshot to decide whether the level changed. The catch is that the snapshot is retaken on every onCreate, including after recreation. Choosing a level in the dialog presumably writes it to PuzzlePrefs right away. So after a rotation the new snapshot already holds the new level, the comparison in onBackPressed sees no change, and the caller gets no RESULT_OK. onSaveInstanceState currently keeps only difficulty_dialog_shown.

The fix is to keep the first snapshot across recreation. I put initialDifficulty into the bundle in onSaveInstanceState and read it back inside the savedInstanceState branch, after the fresh read, so the restored value wins. I could instead compare against something the caller passes in the intent, but that would mean changing callers, and the bundle is where this activity already keeps its state. Changing the level and then changing it back still counts as no change, and I update the comments to say the snapshot survives recreation. The existing recreation test should grow: pick hard, recreate, press back, and assert RESULT_OK.